In the filter screen, a filter's configured default strength moves the slider but is not used as the applied strength until the user drags it. Confirming on a collage image also leaves the image's stored filter unchanged. Defaults should take effect, and confirmed filters should persist.

When a filter is selected, the code reads the lookup config's default value into multiplier and uses it only to position strengthBar. The strength field stays at whatever it held before. It probably changes only in the seek bar listener, so applying the filter without touching the slider uses a stale strength that disagrees with the visible slider. The fix is to assign strength = multiplier whenever multiplier is not NaN. When there is no config, the slider goes to 100 and strength keeps its existing value, which I leave as it is. I set strength directly rather than calling the listener by hand, because that listener may have side effects such as re-rendering.

In onConfirm, the imageObject branch calls applyEffect but never records the chosen filter on the image. I store savedFilterInfo on the tag returned by CollageTagUtils.getOrCreateImageTag(imageObject) before calling applyEffect, so the choice is kept on the image. I still need to check that savedFilterInfo holds the confirmed filter at that point. Tests should check that an untouched slider applies the config's default strength, and that after confirming, the image tag carries the selected filter.